The editor dispatcher's mark-completed dependencies are typed as OverlayPresenter, but that name means other, unrelated classes elsewhere in the project. Anyone reading EditorDispatcher or its callers is misled about what the field holds. The field, the constructor parameter and every reader should carry a type that names what it is: the editor's unresolved mark-completed dependencies. Dispatch behaviour should not change.

Today EditorDispatcher holds markCompletedDeps as an OverlayPresenter. It takes it through the constructor and reads it in the case 3 branch of dispatch, where a comment says each dependency is resolved and null-checked before MarkCompletedAction is built. That object is really a bundle of unresolved providers: task store, snackbar anchor, event recorder, completion metric, environment, settings and completion factory. Because OverlayPresenter already names other classes, the type says nothing true about this one. I am giving it its own type, MarkCompletedDeps, the same way toggleStarDeps already has MemberHolder. The other route, reusing or widening OverlayPresenter, would keep tying two unrelated meanings to one name.

In this class I only retype the field, the constructor parameter and the local in case 3. The resolution order stays as it is. Other code has to move with it. UserActionHandler casts the controller and reads markCompletedDeps. EditorDispatcherProvider declares a local from OverlayPresenterFactory.b(). That factory probably needs to return the new type, which I still need to check. A test should build the dispatcher through the provider and dispatch a mark-completed action, to confirm it still builds the action and fails at dispatch time when a binding is missing.